The weekday helper in TravelCustomActivity compares Calendar.DAY_OF_WEEK against bare numbers 1 through 7 to pick the Chinese weekday character. It is hard to read and easy to get wrong, and similar magic Calendar numbers appear elsewhere in the app. I want these checks written in a self-explanatory way that a reader can verify at a glance. The output must not change for any date.

Right now the method parses a date into the Calendar c and then runs seven separate if checks. Each one compares c.get(Calendar.DAY_OF_WEEK) to a literal from 1 to 7 and appends 日, 一, 二 and so on to weekStr. The mapping is correct because Calendar numbers Sunday as 1 and Saturday as 7. The trouble is that nothing in the code says so, and a reader could easily assume Monday is 1. I'll swap each literal for the matching Calendar.SUNDAY … Calendar.SATURDAY constant. That keeps the runtime values identical and makes the intent plain. I could also fold the checks into a switch or a lookup array, which would be tidier. I'm keeping the shape as is so the change stays a pure readability fix with no behavior risk.

If parsing fails, the exception is caught and printed. Whatever c holds at that point still feeds the same checks, so nothing changes there. The same kind of cleanup belongs in other classes; SpecialityBookIntime, for instance, uses cd.get(1), cd.get(2) and cd.get(5) where it means YEAR, MONTH and DAY_OF_MONTH. A test should feed in one known date for each weekday and check that the returned character matches, with Sunday giving 日.